When the PKM update service receives ticket types, areas, relations, price levels or organisations but fails to write them to the local database, it still advances that table's change timestamp and reports a received count as if the data had arrived. The next run then asks the server only for changes after that timestamp, so the lost rows are never fetched again, and the user sees no sign that anything went wrong. A table whose data could not be stored should keep its old timestamp so it is requested again, and it should report -1.

Today each of the five table blocks in ServiceUpdatePkm does the same thing once it has a parsed, non-empty list. For area, relation, pricelevel and organisation it opens a transaction on the writable database, deletes and reinserts rows, and calls setTransactionSuccessful. An SQLiteException is caught and logged, and endTransaction rolls everything back. But after the finally block the code unconditionally calls db.updateChangedTs when the new timestamp differs and then sets the numberReceived value from countChanges. Tickettype is similar: it calls db.insertTicketTypes2 and ignores the result, then updates the timestamp and count anyway.

So a failed write is treated like a successful one. The rollback keeps the old rows, but the stored changed timestamp moves forward. Since the next request is based on that timestamp, the server will not resend the rows that were never written. The result code also comes from countChanges instead of staying at -1, so the failure is hidden from the user as well.

For the four tables that manage their own transaction in this service, I'll move the timestamp update and the countChanges call inside the try, just before setTransactionSuccessful. Then an exception skips all three, the count stays at its initial -1, and the timestamp write should commit or roll back together with the data. That last point depends on updateChangedTs writing through the same database connection as the open transaction. It probably does, because it goes through the same TicketDatabase helper, but I still need to check it. The other approach the code suggests is a success flag set inside the try and tested after endTransaction. That would also work, but keeping the timestamp inside the transaction ties it directly to the data, and a failure in countChanges or updateChangedTs then also rolls back.

Tickettype can't use that approach, because insertTicketTypes2 opens and ends its own transaction inside TicketDatabase. So its return value has to carry the outcome. Right now, after an SQLiteException it returns whatever count it had reached, which could look like success. I'll change it to return -1 when it catches the exception, and here I'll update the timestamp and count only when the result is >= 0. An empty list would return 0, which still counts as success. The updatedTs write before the insert stays where it is. A single bad row still doesn't fail the table, because db.insert returns -1 rather than throwing. That is unchanged.

Some comments need updating. The result-code comment at the top should say that -1 also covers data that could not be stored. The transaction comment in the area block should say that the timestamp is part of the commit and the count stays -1 on rollback. The comment in insertTicketTypes2 needs the same change.

A test should force every table write to fail. Dropping the tickettype, area, relation, pricelevel and organisation tables before running the update does that. It should then assert that all five counts are -1 and that getChangedTs is still null for each table, which shows that nothing advanced and the next run will ask for the full data again.